SceneRegistry registers the app-state parameters (has_agreed_privacy, is_basic_mode, app_status, cold_launch_duration, is_teen_mode, enter_background_duration) with the old config system. The rules that gate behaviour on these scene values now read their parameters from the rule engine, so values registered only with the old system are never seen by them. These six parameters need to be registered with the rule engine under the same names, types and providers, so that rules about privacy agreement, basic or teen mode, app status and launch or background timing keep working.

Today the static block in SceneRegistry builds a ConfigItem for each of the six scene parameters, with a name, a declared type and a provider singleton, and hands each one to ConfigManager.register. The comment above them notes that each name is a key and that the declared type has to match what the provider returns: Boolean.TYPE for the flags, String.class for app_status, Long.TYPE for the two durations. The problem is where these go. The rule engine keeps its own parameter table, RuleRegistry, a singleton reached through INSTANCE that maps each name to a RuleValue. Anything registered only with ConfigManager never reaches that table.

The fix is direct. I construct a RuleValue with the same three arguments and pass it to RuleRegistry.INSTANCE.register, then swap the two config2 imports for the ruleengine.param ones. Names, types and providers stay exactly as they are, so anything keyed on these strings still lines up. I am not keeping the ConfigManager calls next to the new ones. Whether some other code still reads these keys from ConfigManager needs a look before I drop that registration completely. RuleRegistry stores entries in a ConcurrentHashMap keyed by getName(), and a second registration under the same name replaces the first. If this static block runs again, or another module registers one of these names, the last registration is the one that counts.

A test should check that after SceneRegistry loads, RuleRegistry.INSTANCE.getRules() has all six names. Each entry should carry its declared type and the matching provider, so a typo in a key or a type mismatch fails early.